The SVGA animation view's start, stop and is-animating calls go by one-letter names like a(), b() and e(). The end-only animation listener also sits in an odd package. Callers can't tell what they're invoking. Give them descriptive names so dismiss and teardown paths read clearly.

RandomMatchingDialog's dismiss() calls matchAnimation.e() before stopPolling() and super.dismiss(). Nothing at the call site says that e() stops the match animation. The same letters show up on other SVGA views: b() starts, a() reports whether one is running, e() stops. On the parser, a(...) decodes from assets or from a URL. I'm giving these descriptive names: startAnimation, isAnimating, stopAnimation, decodeFromAssets and decodeFromURL. I'm also putting AnimationEndListener in a callback package, because it is a listener and not an animation.

Wrapping the old calls in helper methods would hide the meaning in one more place, so renaming at the source is better. In this dialog the only changes are the AnimationEndListener import and the stopAnimation call in dismiss(). The ordering stays the same: the animation stops first, then polling, then the window goes away. Every caller of the old names and the old import has to move in the same step. I'm leaving other single-letter calls such as c() alone for now. A compile of all call sites is the main check. I should also confirm that dismiss() still stops the animation and polling on every close path.